The main-screen tests and the programme-fragment tests each wait for a schedule download in their own way. Each one looks up the list's swipe-refresh layout and runs the app until its spinner stops. The same wait is written out in several places, so a change to how "download finished" is detected would have to be made in each copy. There should be one shared way for tests to wait for a download to end.

In MainScreenTest, two tests wait the same way after triggering a load: after picking Channel U from the navigation drawer, and after recreating the activity. Each time they find progSwipeRefreshLayout on the MainActivity and call AppStart.runUntil until isRefreshing() is false. ProgFragmentTest has a private awaitDownload() that does exactly this, but it reads its own main field, so other test classes cannot use it. Both classes already extend AppTest, and AppTest already holds static helpers such as idle(). The natural fix is a static awaitDownload(MainActivity) on AppTest. Passing the activity in, rather than relying on a field, lets MainScreenTest pass its local, recreated activity.

After that, MainScreenTest no longer needs the SwipeRefreshLayout or AppStart imports. ProgFragmentTest can drop its private method and the AppStart import, but it keeps SwipeRefreshLayout because it still casts the refresh listener. Its three callers change to pass main. In the recreate test, the layout has to be looked up on the new activity and not on a stale one, and the helper's parameter ensures that. The tests' assertions do not change; only the waiting code moves.